TimerClockState, like many classes in the project, checks its `phase` argument by calling the unclear helper `U1.j_2.e`. That name says nothing about what the call does. I want these null checks to use the standard Kotlin intrinsic, so readers see plainly that a non-null parameter is being enforced.

TimerClockState's constructor calls `U1.j_2.e(runStatus, "phase")` before storing the phase, elapsedMs and inspectionRemainingMs. The Javadoc names that same helper when it explains that only the phase is checked and the millisecond values are stored unchecked. `j_2.e` is an opaque name. It appears to be a non-null parameter check, but nothing at the call site says so. I'm replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The Javadoc names the helper, so it has to change too, or it goes stale. Everything else stays the same: the parameter name string is still "phase", and there is still no range check on zero or negative milliseconds.

The same substitution goes across the codebase, and `U1.j_2.a` becomes `Intrinsics.areEqual` where it shows up. Anywhere `U1.j_2` is imported directly needs that import dropped. Any class that doesn't compile-check cleanly will still need a look. A test should pin down two things: a null phase throws before any field is assigned, and negative millisecond values are stored exactly as passed.